In the bill list, a record with no current balance shows the literal text "null" in the balance field. It should show an empty field instead, the same way the money field handles a missing amount, so users never see "null" in their wallet history.

Right now the balance line in BillAdapter runs currentAmount through a safe-call let with formatAmount and then calls toString() on the result. When currentAmount is null the let gives null, and toString() on a nullable turns it into the string "null", which ends up on screen. The money line just above already handles this by falling back to an empty string with the elvis operator, so I'll use the same form here for consistency rather than, say, hiding the view or adding a placeholder like a dash.

The fix only affects the null case. A present currentAmount is still formatted by formatAmount as before. The date and source lines also call toString() on fields that may be nullable, so they could show "null" the same way. That is outside this change, but I should check them. A test should bind a record whose currentAmount is null and assert the balance text is empty. It should also check that a non-null value still comes out formatted.